The airdrop verification callback no longer fits how the presenter sends the request. Verification now returns a typed JSON response, loading is shown and hidden through the presenter's view, and request errors carry a status code and reason. The callback still expects an untyped result it casts straight to AirdropDetail, dismisses a loading dialog directly, and logs through the old event tracker. It needs to work with the current contract while keeping the same visible behaviour: risky results start a captcha, normal ones continue, and failures show the right toast and are tracked.

Today the callback's onResult takes an Object and casts it to AirdropDetail. It dismisses the presenter's loading dialog and logs show_bot and show_bot_success through EventTracker. On failure it reads error.errorCode and error.message. The presenter's verifyCaptcha now builds the callback itself, calls getView().showLoading(), and sends the request through the typed service call. So the response reaches the callback as a JSONObject, not as a ready-made AirdropDetail, and the old cast would no longer hold.

I will make the callback generic over JSONObject. The response's data object already has AirdropDetail's shape, so I turn it into the model with CommonUtils.fromJson on result.toString(). That is simpler and less fragile than reading risk, hsk and the other fields by hand. A null result has to stay null so the failure branch still runs. Whether fromJson can return null or throw on malformed data still needs a look. For symmetry with showLoading, the loading indicator is hidden through p.getView().hideLoading(), and that still happens first on every path. Tracking moves to AnalyticsTracker with the same bundle and event names. The error fields become statusCode and reason, and the 300777 and -1 branching keeps its meaning.

The edge case worth keeping is a null result with a null error. There is no toast, but trackOpenAirdrop is still called with a null reason and false. Tests should pin a few things down. hideLoading runs in every outcome. A JSON payload with risk set starts the captcha with the parsed hsk. Code 300777 toasts the reason, and -1 toasts R.string.try_again. The failure is tracked with error.reason, or with null when there is no error. Other callers of the old non-generic ResponseCallback probably need the same update.